The apple and obsidian-ingot classes keep their Item in a public static field named `block`, although these are food items and an ingot, not blocks. Code that reads `mcreator_pommeEmeraude.block` or `mcreator_lingoobsi.block` suggests a block where there is none, which confuses readers, especially next to `mcreator_blockobsi.block`, which really is a block. These fields should be named `item` instead.

Right now each apple class builds a `BlockCustomFood` and keeps it in `public static Item block`. The same field sets the unlocalized name and texture, sets the stack size to 64, and registers the item under its numeric ID. In pommeEmeraude that ID is 453. The recipe in `load()` also builds its result from `new ItemStack(block, 1)`. The lingoobsi class does the same thing with a plain `Item`. The field's type is already `Item`, so the name is the only misleading part. I'm renaming the field in place rather than adding an `item` alias next to `block`. An alias would leave two names for one object, and the old, wrong name would still be there.

Because the field is public, every outside reader has to move with it. The test class reads `.block` on lingoobsi and on all four apples, and other callers probably do too, maybe a main mod class or the `BlockCustomFood` effect code. I still need to check those. I leave `mcreator_blockobsi.block` alone because it holds a real block. Behaviour should stay exactly the same: the same registry IDs, the same recipes and the same food values. So the tests should keep pinning that each recipe crafts the very object held in the renamed field, that ID 450 resolves to the ingot, and that eating each apple still gives its effects.